The `width` parameter of `ElectrumInput` has no effect. A positive width does not fix the field to that size, and zero does not make it fill the available width. Callers need the component to honour this parameter so that input fields lay out as they request.

In `ElectrumInput`, the `if (width > 0.dp)` block builds either `modifier.width(width).wrapContentHeight()` or `modifier.fillMaxWidth().wrapContentHeight()`. That block is only a statement, so its result is thrown away. Modifiers are immutable and chaining returns a new value, so nothing is changed. Later, the `Box` that holds the `BasicTextField` and the dropdown receives the raw `modifier`. As a result, the sizing never reaches the layout.

The fix is to bind the if-expression to a local, `sizedModifier`, and pass that to the `Box`. I prefer this to reassigning `modifier`, which is a function parameter and can't be reassigned. It also keeps the caller's original modifier intact if any other place in the function needs it. I still need to check that no other use of `modifier` further down should also get the sized version. The `Box` is where the field and the menu are positioned together, so sizing it is the right place. A test should pin two cases. With `width > 0.dp` the node's measured width equals `width`. With `0.dp` it fills its parent's width. In both cases the height should wrap the content.